The top-level button label lambdas in this Compose file are named lambda1 through lambda4. That tells a reader nothing about which button each one serves and makes the call sites hard to follow. Each should be renamed after the button label it renders, so the code reads clearly.

Each of the four internal top-level values holds a @Composable RowScope.() -> Unit that renders one button label. The first uses Text with R.string.resend_invite. The others use KeeperButtonText with R.string.make_owner, R.string.removed_from_record and R.string.remove_from_all. The doc comment explains why they are top-level values: so one lambda instance is reused across recompositions. The names lambda1 to lambda4 carry no meaning, so a reader has to open each body to learn which button it belongs to.

I'm keeping them as top-level vals, because the comment states that is deliberate for instance reuse. I'll only rename them after their labels, with a ButtonContent suffix, so they read as button content slots. Behaviour does not change. The values are internal, so every reference to the old names elsewhere in the module needs updating. I still need to search the module for those references. A successful compile is the real check here, since no test would observe a rename.